Confirmation dialogs across the app, such as the abort prompt in the password-retrieval flow, are built through several differently named in-house builder wrappers. We want every one of these dialogs to use the standard AndroidX AppCompat alert dialog so their look and behaviour are consistent and there is one builder to maintain.

In RetrievePwdStepThree the cancel button's click handler builds its abort dialog with AlertDialogBuilder from unnamed.AlertDialogCompat. It sets the message from verify_abort_dialog_content and the title from register_abort_dialog_title. The same pattern shows up elsewhere under other names, among them AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AppDialog.AlertDialogBuilder. That is several wrappers for one job. AppCompat's AlertDialog.Builder already provides setMessage, setTitle and the button setters these call sites rely on, so swapping the import and the constructor type is enough here. The surrounding calls can stay as they are. Wrapping the AppCompat builder in yet another shared helper would just bring the indirection back.

One thing to check is that AppCompat's builder needs an AppCompat theme on the activity. BaseActivity probably provides one, but I still need to confirm that. The other call sites change the same way, and after that the old wrapper imports should have no remaining users. A test should open the cancel dialog and confirm the expected title, message and buttons appear and behave.